The playback API returns the player's holder object, `Player.PlayerSingleton`, from every prepare and create-source call. That ties callers to one concrete object when all they want to know is that preparation succeeded. The success side of these calls should be a general "prepare result" type, so the player's concrete holder can change without reworking every signature.

Right now `PlaybackController` declares its private load helper, `prepare`, and `createSource` as returning `Either<AppError, Player.PlayerSingleton>`. Those calls pass through whatever `mediaPreparer.prepareItem` and `playerController.prepareQueueSource` yield. The `AudioPlayer` interface mirrors the same signatures. `PlayerSingleton` is a plain object with no members, so the concrete type carries no information. Still, spelling it out everywhere leaks the player's holder into the controller's public contract. I am adding a sealed `PrepareResult` inside `Player` and making `PlayerSingleton` implement it. That way the existing object still satisfies the new return type, and no call site needs to build anything new.

The alternative is a type alias. It would only rename the type, and callers could not be given another variant later, so a sealed interface is better. In this file only the three signatures change. The bodies keep using `onRight` for side effects, and `prepareItem` and `prepareQueueSource` probably still return `PlayerSingleton`, which now widens to `PrepareResult`. Implementers of `AudioPlayer` and any test fakes still need a look to update their overrides. A test should check that `prepare` and `createSource` still return Right on success and pass AppError through on failure.